If I open the EPG screen while the programme data is still being prepared, then leave the app and come back before it is ready, the EPG list stays empty. It only fills if the screen is rebuilt. It should fill on return once the data is ready, the same as when I stay on the screen.

We also have no test for a backend that returns no EPG. In that case Live TV should still come up, and opening EPG should show the "EPG couldn't be loaded. Do you wish to reload?" prompt. Both behaviours need tests so they don't silently regress.

The EPG fragment fills its list by polling. A runnable on `handler` keeps checking until `LiveFragment.isEpgDataSorted` is true, then sets the adapter. `onPause` removes that runnable, and `onResume` only tracks the screen view. The fragment's own comment says that polling starts again only from a new `onCreateView`. So if the user pauses before sorting finishes, the view survives, nothing polls again and `epgRecyclerView` stays without an adapter.

The smallest fix is in `onResume`. When `runnable` exists and `epgRecyclerView.getAdapter()` is still null, remove any pending callbacks and post it again. Checking the adapter keeps an already filled list from being reloaded on every resume. Removing callbacks first keeps a resume from stacking a second copy of the loop. The null check on `runnable` covers a resume that comes before the view has set polling up. I'd rather not force the view to be recreated or poll from some other lifecycle point, because that would reload data the user already has. I'll also update the `onPause` comment so it no longer claims that only `onCreateView` restarts polling.

In the test class I'll add two tests. The first sets `isEpgDataSorted` false, opens EPG, drives the app through pause/stop and then restart/start/resume, and only then flips the flag. After idling the main looper for a couple of seconds, it asserts that the adapter count equals today's token list size from `getEpgObjList()` at `DAY_OF_WEEK - 1`. The second takes `Backend.data()`, removes "epg", writes it to a temp file and restarts `Host` with `Backend.DATA` pointing at that file. It then checks that `startApp` still reaches Live TV and that opening EPG shows a dialog with the reload message. The `finally` block restores the previous property, or clears it, and restarts `Host` so later tests get normal data.